In TakePatientImagesActivityTest, the idle helper advances Robolectric's main looper with a java.time.Duration. That overload should not be relied on here, so the test's way of advancing time needs to work without java.time and keep the same behaviour: idle for the given seconds, or just idle when none are given.

The idle helper in TakePatientImagesActivityTest takes a seconds count that defaults to zero. When it is positive, it calls ShadowLooper.idleMainLooper with Duration.ofSeconds(seconds). Otherwise it calls the no-argument idleMainLooper. Either way it then waits on the compose rule. The java.time.Duration dependency is the problem: the Duration overload of idleMainLooper, or java.time itself, is probably not something this test setup can count on. The java.time.Duration import exists only for this one call.

ShadowLooper also offers idleMainLooper(long, TimeUnit), so I'll pass seconds with TimeUnit.SECONDS. That is the same amount of time without java.time, and I'll swap the import to java.util.concurrent.TimeUnit. I keep the seconds > 0 check so the zero case still uses the plain idle call and its behaviour does not change. A test that calls idle with a positive value should show scheduled work running after that much looper time has passed.